The caption editor's dialogs still use the old dialog components: the confirmation dialog, and the action sheet that asks whether a caption applies to all selected frames or just one. Other dialogs in the app are moving to a single unified dialog API. These two should move as well, so that caption choices look and behave like every other dialog.

In EditCaptionView, while the confirmation dialog is showing, the code calls keyboardController?.hide() on every recomposition and builds a ConfirmationDialog. The frame-choice prompt is built from positional arguments. It passes the dismiss callback, a null, a title, a message, and a list of ActionSheetButton entries with PRIMARY or SECONDARY styles, then a trailing null. The informational dialog fragment is already switching from DialogAction with DialogActionType to DialogButton.Action. The shared content composable treats the first button as the primary one and draws the others outlined. That means the style flag carries no information any more, and I can drop it along with the two nulls.

I will switch ConfirmationDialog to ActionAlertDialog and change each button to DialogButton.Action with the same label and callback. Order matters because position now decides which button is primary, so "all frames" has to stay first. The dismiss path and the third button must still call onActionChosen(null, captionAction) and reshow the keyboard. Ideally a test checks that each button sends the right CaptionTarget, or null, and that the keyboard comes back after a cancel or dismiss.